In LTCallAccountInfo, the code that fetches the main user ID declares a local variable named LTSDK, the same as its type. It also uses an uppercase local, MainUserID, and spells out the fully qualified class name. This is confusing to read and maintain. It should be cleaned up to normal Java naming, with behaviour unchanged.

When the account source is "33", the constructor calls com.syvatix.sdk.LTSDK.getInstance() and stores the result in a local called LTSDK. It then reads getMainUserID() into MainUserID and passes that to setRelativeUserID. The local shadows the class name, which is why the call had to be fully qualified. I'll rename the locals to sdk and mainUserID. Once nothing shadows the class, getInstance() can be called on the plain LTSDK name. This only works if LTSDK is already imported, which it probably is because it serves as a type here. I need to check that.

LTCallLog has the same pattern, so I'll fix it there too. Its later getStorageManager call must then go through sdk. The catch of LTSDKNoInitializationException, the empty-string fallback, and the NullPointerException on a null account source all stay as they are. A test should confirm that a source-"33" user still gets the phone number as its DID number and the SDK's main user ID as its relative user ID.